The help hall screen hands its category fragments bare numbers (3, 2, 1, 4) as their help types. The same numbers appear again in the edit-help screen's upload mapping, with no shared definition. A reader can't tell which number means "missing person", "lost and found", "job seeking" or "second-hand". A typo in one place would silently send the wrong category to the server. The type values should come from one named source.

Right now HelpHallActivity builds its tab list by passing literals to each fragment's newInstance. HelpAllFragment gets 0, HelpQunRenFragment 3, HelpShiWuFragment 2, HelpQiuZhiFragment 1 and HelpErShouFragment 4. The comment above notes that tab order differs from type numbers, which is exactly the kind of thing bare ints hide. EditHelpActivity repeats the same 3/2/1/4 mapping when it turns its helpType into uploadType. Other screens have the same habit, for example lanbaoType 4 and 7, TrasferBean's 8, clueType "14" and "15", task status "2" and request code 0xbc. So I'm moving these values into AppConstant as named values and replacing the literals at each site.

The values have to stay numerically identical (XUNREN 3, SHIWU 2, QIUZHI 1, ERSHOU 4), since the server and each fragment's query still expect those ints. The titles list and the fragment order stay untouched. I'm leaving the 0 for HelpAllFragment as a literal because it means "all" rather than a category. A test should check that each AppConstant help type equals its old literal. It should also check that the fragment list still pairs each tab title with the same type. Where clueType is sent as a string, String.valueOf must still produce "14" and "15".